On a job ad's similar jobs list, tapping a similar job does not reliably open that job's ad. A similar job can also seem to open without any tap. A tap on a row should open the ad for that job, and nothing else should start one.

Today setOfferAdapterDelegate passes the offer adapter delegate straight to setListener, so every event the adapter sends reaches the similar jobs handler unchanged. According to the contract I'm writing down, that handler reads onRangeChanged(position, 1) as a tap on a row, onRangeMoved as the save star and onRangeInserted as a swipe. The adapter's row events probably don't follow that mapping. The likely result is that taps land on the star path, while the adapter's own change notifications look like taps and open a job by themselves. Getting the adapter's event order straight still needs a look, but the mapping is the fix either way.

I could change the handler, but other adapters likely share it. So I will wrap the delegate. onRangeChanged from the adapter becomes a no-op, and onRangeMoved(from, to) is forwarded as onRangeChanged(from, 1). I'm assuming onRangeMoved is what a row tap emits here, and that still needs checking. These rows have no swipe or star, so nothing else needs forwarding. Tests should check that the screen starts no activity without a tap, and that tapping "iOS Developer" starts ListingActivity with listingServerId "1003".